The parcel creator that rebuilds Scope and Status objects is hard to read and check. Its locals and parameters have meaningless names such as i, i2, i3, str and str2, and the call to Status takes them in an order that does not match the field ids. So a reader cannot easily tell which wire field becomes the version code, the status code or the message. The same kind of opaque naming shows up in code that reads Status fields. I want descriptive names throughout, so the field-to-argument mapping can be checked by reading it, with no change at all in behaviour.

Right now createFromParcel switches on the creator's type. For type 0 it reads a Scope. Field 1 goes into an int i and field 2 goes into a String str, and it returns new Scope(i, str). For any other type it reads a Status. Field 1 goes into i3, field 2 into str2, field 3 into a PendingIntent, and field 1000 into i2. A connectionResult local also exists. It returns new Status(i2, i3, str2, pendingIntent, connectionResult). The comments already point out the trap: field 1000 is passed first, before field 1. With names like i2 and i3 that ordering is hard to check. The constructor parameter i and the newArray parameter i say nothing either.

No behaviour is wrong here. The need is plain readability. Since the comments already tie field 1000 to the first Status argument, I can name that value versionCode. Field 1 becomes statusCode and field 2 becomes statusMessage. For Scope, field 1 becomes scopeVersionCode and field 2 becomes scopeUri. The constructor parameter becomes type, to match the field it sets, and newArray's parameter becomes size. Once the names are in, the Status constructor call reads versionCode, statusCode, statusMessage, pendingIntent, connectionResult, and a reader can check it against the field ids at a glance.

I could reorder the cases or add a named-field holder class, but a rename of locals keeps the control flow, the field ids, the default and skip handling, and the argument order exactly as they are. That is what I want, because changing the wire mapping is the real risk in this code. I leave the loop variables readInt and readInt2 and the end and end2 offsets alone. They are already clear enough, and the char cast comment still describes them.

Other code probably reads Status through equally short member names. The exception message builder, for example, uses status.C and status.D. Those need to move to statusCode and statusMessage so the names line up with what this creator fills in. That means the Status class itself has to change too. I need to search the project for any other readers of those old member names, and probably any on Scope as well.

A test should round-trip both types and pin the mapping. For Status, write a parcel with distinct values for field 1000 and field 1, plus a message, and check that versionCode, statusCode and statusMessage come back in the right places. For Scope, write fields 1 and 2 and check both values. A test should also confirm that an unknown field id is skipped and that missing fields stay 0 or null. newArray should return arrays of the requested size for each type.